On the station-query map screen, re-initialising location leaves the old continuous location client running alongside the new one. This keeps duplicate listeners firing and wastes battery. Separately, clearing the map does not always drop the map-click listener for distance measuring: if no points were tapped yet, taps keep being captured after the clear. Both should reset cleanly.

Right now initLocation builds a fresh LocationClient on every call and assigns it to mLocationClient, but it never stops the client that was there before. Each client has its own listener, so repeated calls pile up clients. They keep delivering fixes and keep the location engine busy. The simplest fix is to stop any existing mLocationClient before replacing it, with a null check for the first call. I'd rather do that than cache and reuse one client, because each listener carries its own zoomsize first-fix behaviour, and the method's contract of "new client, new listener" is worth keeping. I'll update the Javadoc to say the previous client is stopped.

In the clear routine, setOnMapClickListener(null) runs only inside the branch where mMapClickPoints is non-empty. So entering distance mode and clearing before any tap leaves the listener attached. It belongs outside that branch. I also notice the BATCHMAP comment names CENTERMAKER where it should name GOTOMAP, so I'll correct it. Tests should check that after a clear with zero points a map tap adds nothing, and that re-initialising location leaves only one active client.